Infinite-scroll lists such as the common home list skip a page after a failed load. When a load-more request errors out, the page counter has already moved forward and stays there. The next scroll then asks for the page after it, and one page of actors never appears. A failed load-more should leave the list positioned so that the next attempt asks again for the page that failed. A failed refresh should not change the page at all.

In HomeCommonActivity, both load-more paths increment pageNum before calling homeOthersPresenter.getHomeOthers(). One is TwinklingRefreshLayout's onLoadMore and the other is LoadMoreWrapper's onLoadMoreRequested. showData already steps the counter back when a later page comes back empty. showErrorMsg only stops the swipe spinner and shows a toast. So once a request fails, pageNum keeps the page that was never received, and the next load-more requests the one after it.

I can't decrement pageNum in showErrorMsg on every call. That callback probably also fires for page-1 and refresh failures, and decrementing there would drift the counter below the page actually shown. So I'll keep a loadingMore flag. Both load-more listeners set it when they bump the page. showErrorMsg decrements only if the flag is set and pageNum > 1, and then clears it. showData clears it too, so a later error from some other request can't undo a page that did load. The pageNum > 1 guard keeps the counter from ever going below 1. The comment on the LoadMoreWrapper listener also needs to say that showErrorMsg now undoes the bump.

The same pattern exists in HomeCommonFragment, CityActivity, RecommendFragment and ScreenResultActivity, so each gets the same flag. ScreenResultActivity has a second counter, spageNum, and needs its own flag alongside it. A test should fail a load-more and check that the next request uses the same page. It should also check that a page-1 failure leaves pageNum at 1, and that an error arriving after a successful load-more changes nothing.